In TravelDriverFrag, a few local variables and parameters have single-letter names, such as `i` in `isFastDrive` and `s` in `onGetStation`. These make the code harder to read. Give them descriptive names without changing any behavior.

`isFastDrive` reads `app.getUserDetail().getIsdriver()` into a local named `i`. It returns true only when that value is 2 or 3. The name `i` suggests a loop index, not a driver type code, so I want to rename it to `type`. The comparison stays exactly the same: equal to 2 or equal to 3. The comment above it still holds, since `getUserDetail()` must be non-null and only those two values count.

`onGetStation(List<StationBean> s)` has an empty body, so renaming `s` to `result` affects nothing inside it. It is an `@Override`, and Java parameter names are not part of the signature, so the interface it implements needs no edit. Callers are not affected either. I will not restructure the method or add null handling, because that would go beyond the rename. No new test is needed. Existing behavior for `isFastDrive`, true for 2 and 3 and false otherwise, should stay unchanged.